The accessor that returns the logged-in user is named getUser_2(), which says nothing about what it returns. Every screen that needs the user's id, avatar, balance or customer id calls it, so the unclear name spreads across the app. The accessor should have a clear, descriptive name, and every screen should behave exactly as before.

Today every screen reaches the signed-in user through NailSpaApplication.getInstance().getUser_2(). It sends the user id when arableLandByLandId is called and as the "user_id" form field here, in RegisterAccessActivity, and in the ItemsActivity coupon and QR calls. It also supplies the avatar URL, customer id, balance and startup_menu. The "_2" suffix is unclear, and it probably suggests that another user getter exists. I want one plainly named accessor, getCurrentUser(), and every call site switched to it. I could keep getUser_2() as a deprecated alias, but that leaves two names for the same thing. Renaming it and updating every caller keeps the code consistent.

This should be a pure rename. Each call takes the same user with the same id, and the null check in ProfileActivity's hobbies request stays as it is. The ProfileActivity comment still holds: logout calls setUser(null) before logoutSuccess runs, so startup_menu must still be read early. The getter on the application class has to be renamed, and every caller in the other files needs updating. A search for getUser_2 should find nothing once I'm done. A test should check that the land and registration requests still send the logged-in user's id as "user_id".